The app calls the account manager through many methods that the account manager interface does not declare. These calls come from the SDK helper and from the login, pay, personal-centre and home pages, so the app does not build against the interface. The interface should offer every account operation the app already uses, under the names it uses. These include login and expiry checks, VIP info, callback registration, login and pay layouts, and bind-auth handling.

Today the interface stops at a small set of operations such as refreshAccount. Call sites across the app expect much more. They expect init-finish listeners and isLogin, isExpired, isLoginExpired and needLogin. They expect getVipInfo, several ways to add and remove an AccountCallback, an account status listener, factories for a login web layout and a pay layout, and bind-auth checks such as isBindAuth, checkBindAuth and switchToBindAccount. Callers use more than one name for the same idea, for example addAccountCallback, addCallback and registerCallback. Renaming every call site across many pages would cause a lot of churn. I would rather declare each name the app uses on the interface. History is in the same position, and I am extending that interface the same way.

Every class that implements this interface now has to implement all of these methods. Someone still needs to check which classes those are. The interface will probably need imports for Activity, LoginWebLayout, PayLayout, PlaybackInfo, IKTLoginCallback and IKTAccountInterceptor. getVipInfo returns QueryResult, which gains VIP detail fields. A test should first check that the app compiles. It should then check that the alias pairs behave the same way, meaning a callback added by one name can be removed by its paired name. How isExpired differs from isLoginExpired is unclear and needs a decision in the implementation.